On a web page, tapping a mini-program link shows the "leave the app" dialog. Pressing "取消" in that dialog still opens the WeChat mini program, the same as pressing "继续". Cancel should close the dialog and open nothing, so users are not sent out of the app against their choice. Links already marked confirmed should still open at once.

In gotoMini, when the link is not confirmed, a MessageDialog is built with the buttons "取消" and "继续", and every button click goes to openMiniProgramOnClick. That function calls handleInternalAppLink with the URL whatever the view is, so cancel launches the mini program as well. The existing comment even says so. The smallest fix is inside openMiniProgramOnClick: if the clicked view is a TextView whose text is "取消", return before opening the link. Matching on the button label is fragile. Checking view ids or splitting the listener per button would be cleaner, but that would probably mean changing MessageDialog, and that still needs a look. The comment then needs to say that only "继续" opens the link. TextView has to be imported.

For the test, I add a third gotoMini call after the existing confirmed and "继续" cases, without the confirmed flag. It should click "取消", run the host, and assert that WeChatApp.sent still holds only the three earlier requests. This fixes the rule that cancel never sends a launch request.